In the buying guide screen, converting the user's birth date fails on devices whose default language is not English. The stored date uses English month abbreviations such as "12-Jan-1990", so parsing breaks and the reformatted dd/MM/yyyy date is never produced. It should work on every device locale.

In BuyingGuideActivity, bDateStr is read in the "dd-MMM-yyyy" pattern and rewritten as "dd/MM/yyyy". The input SimpleDateFormat is built with the device's default locale, and MMM matches month names in that locale. If the stored string holds English abbreviations, which is probably how the profile data arrives, a French or German device expects "janv." or "Jan." with other spellings. Then parse throws and we end up in the catch block, so newDate is never built.

The fix is to pin the input parser to Locale.US so it reads English month names whatever the device locale is. The output pattern is all numeric, so I can leave it on the default locale. One catch: in some locales the default digits may not be ASCII, which might be worth a look later, but that is outside this fix. A test should parse a known English date while the default locale is set to something non-English, and check that the result is the expected dd/MM/yyyy string.